The UI object handlers return the bare number 308 when they get a message type they do not handle. In JDBCHandler this number sits in the code, in a comment and in the javadoc, and each copy explains it differently. The trace output in JDBCHandler is also wrong: its getState, setState, createInstance, initInstance, fromPWIstate, commitSelf and complete methods all log under the name "MessageHandler". That makes traces misleading when debugging. The "unknown message type" result should be expressed through the shared parse-code vocabulary, and each trace line should name the class that actually wrote it.

Today JDBCHandler.receiveMessage checks the message type against the names it accepts. When none match, it falls through to return 308, with an inline "no handler for message" note. The javadoc repeats "308 if the message type is unknown". The lifecycle methods below it (getState, setState, createInstance, initInstance, fromPWIstate, commitSelf, complete) trace their calls as "MessageHandler.<method>". The class was probably copied from MessageHandler, and the log strings were never updated.

The 308 is a protocol-level parse result. The caller decides what to do with it and compares it against other parse codes, so a bare literal copied into many handlers can drift and says nothing to a reader. The msg package already has IParseCode. I want that constant, named PARSE_MESSAGE_TYPE_UNKNOWN, to carry the meaning. Before relying on it, I need to confirm that it exists in IParseCode and equals 308. If it does not, the value returned to callers would change, and any caller or remote side that checks for 308 would break. Keeping the numeric value identical is the whole point. This is a readability and consistency change, not a behaviour change.

I could define a local private constant in JDBCHandler. That would leave every other handler with its own copy, and it would not match the convention that parse results live in IParseCode. Referencing the interface constant with a qualified name plus an import is the least intrusive option. Making the class implement IParseCode would pull in every constant unqualified and blur where the name comes from. So I use the qualified IParseCode.PARSE_MESSAGE_TYPE_UNKNOWN.

The same literal appears in IMSHandler, DialogHandler, ContextHandler and ContextItemHandler, so those get the same treatment in their return statements and comments. Their trace strings also carry stale names: TestHandler, ToolServerHandler and MessageHandler in IMSHandler, and DialogItemHandler in DialogHandler's associateChild and dissociateChild. The WP_ViewerFormHandler trace has a typo in its own class name that I can fix at the same time. Other handlers probably have 308 or wrong trace names too, and I should search the tree for both. In JDBCHandler, the comment above the return and the javadoc @return line need to speak in terms of the constant name rather than the number, or they will contradict the code.

On edge cases, the trace changes only touch string literals inside the existing Globals.traceLevel guards. The thresholds stay as they are: 2 for getState, setState, commitSelf and complete, and 3 for createInstance, initInstance and fromPWIstate. Nothing about when tracing fires changes. The return path for accepted types, such as the delegation to processJdbcGP, is untouched. I also need to make sure the added import does not collide with anything and is not flagged as unused.

A test should send JDBCHandler.receiveMessage a message type it does not accept. It should assert that the result equals IParseCode.PARSE_MESSAGE_TYPE_UNKNOWN, and separately assert that this constant is 308, so the wire value is pinned. Where the test harness can capture Globals.trace output at a high enough trace level, I would check that the lifecycle calls log with the "JDBCHandler." prefix and that none log as "MessageHandler".